The suggestion-picker click handler no longer matches the editor it belongs to. It refers to a hint view, an activity and popup position fields, while the rest of the editor code uses different members and popup arguments. Picking a suggestion should show its description and insert it, and failures should be reported like everywhere else.

Right now the listener reads the caret from `owner.editor.getSelectionStart()`. It takes the chosen name from `names` and makes `owner.hintView` visible (0 is View.VISIBLE). It puts the matching entry from `values` into that view and inserts the name at the caret without replacing any selection. On any Throwable it calls `Utils.popup(owner.activity, ..., owner.popupX, owner.errorY, owner.popupDuration)`. The neighbouring listeners now call `Utils.popup(tab.edit, text, tab.popupTextColor, tab.errorColor, tab.popupDuration)`. So the third and fourth arguments are probably colours now, not coordinates, and the first is `edit`. I'll point the description at `owner.consoleView` and match that popup call exactly, rather than keep a separate coordinate-based variant.

I'll keep the behaviour the same otherwise. The insert still goes at the selection start. `dialog.dismiss()` stays outside the try, so the dialog closes even if insertion fails. Any other code that still uses `hintView`, `activity`, `popupX` or `errorY` needs a look. A test should check two things. Picking a suggestion inserts the name at the caret and shows its value in the console view. An out-of-range position shows the error popup and still dismisses the dialog.